The contribution list crashes when an item arrives with an empty update_time, because the time text can't be parsed. In that case the item should simply show no time, so that one incomplete contribution doesn't take down the whole list.

Right now the adapter's getView runs Long.parseLong(cb.getUpdate_time()), multiplies by 1000 and formats the result with DataConvertUtil.timestampToString using "MM月dd日 HH:mm". An empty string makes parseLong throw NumberFormatException, and that happens while the row is being bound. So one item from the server with update_time set to "" breaks the list. I want the same guard the detail page uses: when Util.isEmpty(update_time) is true, the time label gets "". Otherwise parsing goes on as before. A value that is non-empty but still not a number keeps throwing, and the comment should say that plainly. I'm keeping the inline ternary instead of moving to the string-taking getRefrshTime that the Style6 adapter switches to. That helper formats differently, and here the existing timestampToString pattern should stay. Since Style6 hits the same crash, it also gets a fix. The Style4 detail page checks create_time but parses update_time, so it needs to check update_time. Both detail pages have to tolerate null entries in picList when they build the image URL list.

A test should open the module with one item that has a create_time, an empty update_time and a pics array containing a null. It should confirm the list renders a single row, then open the detail page and check the title appears. Last, it should click the first header picture and confirm the click reaches the image-viewer fallback toast instead of crashing.